The base class for express ad loaders has been reworked. Its fields, hooks and reporting helpers now have new names, and the JD native ad loader no longer compiles against it. The other network loaders (CSJ, Lenovo, Kuaishou) are being moved to the new base API. The JD loader needs the same update so the project builds and JD feed ads keep working.

Behaviour must stay exactly as it is:
- the same failure codes and messages,
- the same order of the 100/101 events and the render-success callback,
- the same load-statistics reporting.

Today the JD loader extends AbstractExpressAd and uses the base class's old vocabulary. It reads `posId` and `adConfigItem`. It overrides `getType`, `setAdFeedback`, `getAdConfigItem`, `load` and `loadWithInfo`. It reports through `reportLoadResult`, `notifyEvent`, `notifyLoaded` and `notifyLoadStarted`. The base class now names these `adSlotId`, `adSlot`, `getEcpm`, `setInteractionListener`, `getAdSlot`, the two `loadAds` overloads, `fillAdStats`, `dispatchEventAsync`, `reportCloseEvent` and `reportShowEvent`. The CSJ, Lenovo and Kuaishou loaders use those names, so I map each old call to its counterpart.

Some of the new names read oddly here. `reportCloseEvent` takes the place of the "loaded" notification in `onLoadSuccess`. `reportShowEvent` takes the place of the "load started" notification right after `jdAd.loadAd`. I don't know why the base class picked those names. What matters is that the CSJ loader calls `reportCloseEvent` when the response arrives and `reportShowEvent` after issuing the request. The Lenovo loader calls `reportCloseEvent` where it used to call `markResponded`. So this mapping keeps JD consistent with its siblings, and I won't invent different semantics. Likewise `getType` becomes `getEcpm`, still returning 0, exactly as the Kuaishou loader turned `getAdType` into `getEcpm`.

`setFloorPrice` and `setLoadTimeout` probably no longer exist on the base class, because the Kuaishou loader drops `@Override` from its own pricing setters in the same way. I keep both methods as public no-ops so any direct callers still compile, and remove only the annotations. I could delete them, but that risks breaking call sites I haven't checked, and the no-op comment still explains them.

The important behaviours to preserve are these:
- **Empty slot id:** `loadAds(int)` still returns early. It records a failed stat with `(0, -1, "adId is empty.")` and dispatches 101 with `AdErrorCodes.CODE_400101` and the same Chinese message.
- **Load failure:** this path still records the SDK code and message and dispatches 101.
- **Render success:** this path still builds a fresh `subAds` list and a new JdNativeAd from the slot config. It dispatches 100 before calling `feedAd.onRenderSuccess()`, so a listener attached while handling 100 still receives the render callback.
- **Request info overload:** `loadAds(int, AdRequestInfo)` still ignores the request info and delegates to the single-argument overload. I need to make sure it resolves to `loadAds(timeout)` and not to itself. Arity settles that, but the change is worth double-checking since both methods now share a name.

Other pieces need a look. The constructor comment mentions where the slot id comes from, so it should say `adSlotId`. `initJdAd` passes the id to `JADSlot.Builder.setSlotID`. The parts of the class I'm not touching, including the win/loss and event overrides, should be checked for remaining old-name references. So should any other JD classes that call into the loader by the old method names. The log text "jd posId is empty." can stay, since it is only a message.

For tests, compiling against the new base is the first gate. Beyond that, I'd check the following with a stubbed JdFeedAd:
- An empty slot id produces exactly one `fillAdStats(0, -1, ...)` and one 101 event carrying `CODE_400101`, and no SDK call.
- A successful request calls `reportShowEvent` once after `loadAd`.
- `onLoadSuccess` triggers `reportCloseEvent` followed by `fillAdStats(1, -2, "")`.
- Render success dispatches 100 with a single-element list before the ad's own render callback fires.
- The two-argument `loadAds` behaves identically to the one-argument form.